Batch inserts through our `BaseMapper` don't work for entities whose primary key is supplied by the caller. This covers `IdType.INPUT` and any key the database doesn't generate. `insertBatch` and `insertBatchDuplicateUpdate` should write the given ids together with the other fields, so each row can be read back by id afterwards. A duplicate-update should change only the listed columns and leave the rest alone. Tables with an `AUTO` key should keep letting the database assign the id. Many of our lookup tables use caller-assigned ids, so this blocks batch writes to them.

The batch methods in `AbstractMethod` build the column list from `columnSql` and the value list from `propertySql`, and pair the two by index. Right now the key entry in each list comes from MyBatis-Plus's insert-SQL helpers: `getKeyInsertSqlColumn(true)` and `getKeyInsertSqlProperty(Constants.ENTITY, true)`. The existing comment says the key property is prefixed with the entity name while field properties are returned bare. Those helpers exist to produce a ready-made fragment of the single-row insert statement. Their output probably carries its own placeholder syntax and separator, so it doesn't fit a list of plain names that our own code later wraps for each item. Blank entries are filtered out, which is why keyless tables and `AUTO` keys still seem to work. For an `INPUT` key, though, the generated SQL is probably malformed or binds the wrong value. I'll confirm what the helpers return when I check it.

I'll stop relying on those helpers and decide the key myself. When `tableInfo.getIdType()` is not `IdType.AUTO`, I add the bare `getKeyColumn()` to the column list and the bare `getKeyProperty()` to the property list. After that, the key is treated exactly like a field. `AUTO` keys stay out of both lists so the database assigns them. The blank filter stays in place, so a table without a key still gives fields only. Both methods must apply the same condition, or the columns and values will shift out of alignment. I should also check whether other callers of these two lists expect the old prefixed form.

The test needs an entity with `@TableId(type = IdType.INPUT)`, a mapper for it, and its own table. It should batch-insert two rows with explicit ids and read each one back with `selectById`. Then it should run `insertBatchDuplicateUpdate` on an existing id with a new label and weight, updating only `weight`. The result should be that the weight changes and the label keeps its old value.